The playback controller type is being renamed to PlaybackController6 across the codebase. This dispatch code still casts the controller it pulls from its dependency holders to the old type, so it no longer matches the rest of the project. It needs to refer to the renamed type so it keeps compiling and resolving the same controller instance.

In DispatchFunction9, two branches build their dependencies and fetch the playback controller. One gets it through a dagger DelegateFactory on model.playbackController and casts it to PlaybackController. The other takes source.headlineFont.get() and casts that. The field name headlineFont is unclear for something that holds a controller, but I am leaving it alone. The type is being renamed everywhere, in VolumeController, GenreViewModel, PlayerService, the coroutine and lambda classes, and LibraryLoader. So both local declarations and their casts have to name PlaybackController6, or this file will reference a type that no longer exists.

This is only the rename. I keep the provider lookups, the order in which dependencies are fetched and the local variable names as they are. I could drop the explicit cast and lean on inference, but the neighbouring lines all cast explicitly, so I stay consistent with them. Any remaining references elsewhere in the project probably still need a search. A build, plus an existing test that runs either branch, should confirm the controller still resolves and casts without error.